The account screen tests (sign up, sign in, password reset) press buttons by calling each activity's public click handler directly with a null view, such as `btSignUp_onClick(null)`. That skips the real button on the inflated layout. A broken or missing click binding would go unnoticed, and the activities must keep those handler methods public just so the tests can reach them. The tests should press the actual buttons, the way a user does, and every existing check should still hold: toasts, field errors, alert dialogs, finishing, and the hidden progress header.

Right now every test that submits a form builds the activity with Robolectric, fills in fields through the `type` helper or, for password reset, passes the email in the intent, and then calls a method like `signUp.btSignUp_onClick(null)`, `signIn.btSignIn_onClick(null)` or `reset.btAccept_onClick(null)`. The shared `AppHarness.signIn()` helper works the same way for both sign up and sign in. The handler body runs, but it gets no view, and nothing proves the handler is actually wired to the button the user taps.

This ties the tests to the handler methods' names and visibility rather than to behaviour. If I change how the buttons get their listeners, or make those handlers non-public, every call site breaks, even though nothing a user sees has changed. And if someone breaks the wiring in the layout or in `onCreate`, the suite still passes, because it never goes through the button.

The fix is to look up the button by its id (`R.id.btSignUp`, `R.id.btSignIn`, `R.id.btAccept`) on the activity that `setup()` has already created, and call `performClick()` on it. I'm not using reflection to keep calling the handlers, because that keeps the coupling and only hides it. Keeping the handlers public just for tests is also out, since it still never proves the button works. `performClick()` runs whatever click listener is really attached, so the tests now cover the wiring as well.

There are edge cases to watch. `performClick()` does nothing if the button has no listener, so a test that used to pass could now fail silently at the click and then time out in `pumpUntil`. I should confirm these buttons have their listeners after `setup()`. The handlers will now receive the real button instead of null, which should be harmless, but any handler that checks or uses its view argument deserves a quick look. The activities need their content view inflated before the lookup. `setup()` runs the lifecycle, so `findViewById` should return the button rather than null.

Apart from this test class, `AppHarness` has the same two direct calls in its sign-up-then-sign-in flow, and that helper needs the same change or every test that depends on it keeps the old coupling. The assertions should stay exactly as they are, so they pin down the behaviour after a real tap:
- the success toast after sign up, with the activity finishing;
- an error on the email field when sign in is submitted with empty input;
- an error on the password field when sign up is submitted without one, with `layoutHeaderProgress` still `GONE`;
- the "incorrectos" dialog on a wrong password, with the activity not finishing;
- the "registrado" dialog for an email that is already taken;
- the "Aviso" dialog from password reset;
- the "conectar" dialog when the network fails.